The now-playing repository no longer builds against the reworked media and database layer: it still imports the old recommendation model and uses the old cached-recommendation fields and the old now-playing ordering call. It should work with the current model and DAO while keeping the one-hour recommendation cache and queue reordering working as before.

`getCacheRecommend` reads the cached recommendation and returns its `songs` field only when the row exists, is under 3600000 ms old and is non-empty. The cache entity now exposes that payload as `items`, and `ItemDetail` lives under `app.media.model`, so I switch the import and the field without touching the expiry or emptiness rules. `swapNowPlaying` calls `updateNowPlayingTimestamp(song.id, index)`. The DAO now takes the order value first as a Long, then the now-playing row id, and the order is kept in the row's timestamp.

I key the update on `song.nowPlayingId` rather than `song.id` because the other now-playing callers do the same: removal deletes by `nowPlayingId`, and `insertAndRefreshAll` assigns it on insert and stores the index as the timestamp. Matching by media id would probably hit the wrong row, or several rows, if one song is queued twice. One edge case: a `Song` whose `nowPlayingId` was never set probably updates nothing, and `swapNowPlaying` ignores the returned count, so it is worth checking where the swapped songs come from. A test should check that each song's index ends up as the timestamp of its own now-playing row. It should also check that `getCacheRecommend` returns `items` for a fresh, non-empty entry and null for one that is stale or empty.